The second-hand browse test reads prices and descriptions straight from the grid's adapter data objects, not from the cells the grid actually shows. A sorting or binding bug in the views would therefore slip past it. The test should check what a user sees: the text in the grid's laid-out cells, in screen order. That would bring it in line with the list helpers elsewhere, which now read rows as the screen lays them out.

Right now `prices(GridView)` goes through `grid.getAdapter()` and casts each `getItem(i)` to `ProductListBean` to read `getPrice()`. The description check does the same cast on the last item to read `getDescription()`. Neither touches a view, so a mismatch between the data and the bound cell text goes unseen. The shared helpers are already moving this way. `SecondHand.cell` now waits until position i is among the grid's visible children and returns that child, where before it built a fresh view from the adapter. `SecondHand.row` and `Logistics.rows` go through `AppSteps.row`, which scrolls to the row.

So `prices` first waits until the adapter exists and `getChildCount()` equals the adapter's count. Only then are all cells laid out, and walking the children gives screen order. It parses each cell's `tv_price_grid` text as a double. That assumes the price view holds a bare number. If the layout adds a currency sign, parsing will fail, and I probably need to check how the adapter formats it. For the description I use `SecondHand.cell` on the last position and check that `AppSteps.texts` of it contains the expected string, which needs `assertTrue`. A grid with more items than fit on screen would never satisfy the child-count wait. The grids here are capped at 10, which should probably fit.